In presentation documents, icon styles look up the color-scheme indexes through a different ShapeUtil helper than the shape effects code uses for the same palette lookup. Icon and shape colors should resolve through one shared helper, so both read the same indexes and stay consistent.

Right now IconStyles, when docType is 2, takes the palette from app.getColorPalette() and the indexes from ShapeUtil.getThemeIndexes(app). The fallback color path resolves through palette.resolveColor(getThemeIndexes(app), 1). ShapeObject resolves glow, soft-edge and shadow colors with getMappedColor, falling back to ShapeUtil.getDefaultFlags(oa) when the shape has no parent. That code is moving to ShapeUtil.getSelectionIndexes, as part of a wider cleanup of ShapeUtil names, so I am pointing all three IconStyles call sites at getSelectionIndexes too. The old names probably return the same scheme indexes, but I still need to check that before I treat this as a pure rename.

The rest of the logic stays as it is. Non-presentation documents keep schemeIndices null, and a null palette still returns defaultColor. I need to find every other caller of getThemeIndexes before it can be dropped. A test should check that an icon in a presentation gets the same resolved scheme color as a shape effect that uses the same index.